In the activity for changing how a result is obtained, the five EditText fields on the postal form are named with a tv_ prefix. These are the recipient, mobile phone, other phone, address and postcode fields. Elsewhere that prefix reads as a TextView. The layout ids for these fields already use et_. This mismatch makes the code misleading, because a reader expects read-only labels where there are editable inputs. The fields should be named so their prefix matches their EditText type and their layout ids. Behaviour must stay exactly the same.

Right now the activity holds five private EditText fields named tv_address, tv_other_phone, tv_phone, tv_post_code and tv_receiver, and each carries a Chinese comment naming its purpose. In onCreate they are bound to R.id.xiugai_et_receive_address, xiugai_et_other_phone, xiugai_et_phone, xiugai_et_postcode and xiugai_et_receiver. When the current method is post, the code checks rb_post, shows ll_post and prefills the five fields from post_address, post_fix_phone, post_phone, post_postcode and post_person. The btn_post_submit handler then reads them back with getText().toString().trim() into local strings of those same names.

The trouble is only in the names. The tv_ prefix says TextView, but the declared type is EditText and the layout ids already say et. Nearby fields follow the view-type convention: rb_live and rb_print for RadioButtons, cb_sbclzfhyj for a CheckBox, ll_post for a layout. These five break that pattern. Someone skimming the submit handler could reasonably think it reads static labels and not user input.

I will rename each field to an et_ prefix and keep the rest of its name: et_address, et_other_phone, et_phone, et_post_code, et_receiver. I thought about aligning the names more closely with the layout ids, for example et_receive_address or et_postcode, but that would change more than the prefix. It would also make the diff harder to check by eye. Swapping only the prefix keeps the correspondence obvious, and the comments stay as they are. I will not touch the local variables in the submit handler (post_person and the others), because they already describe the values and not the views.

Every use of these fields has to move together: the declarations, the findViewById bindings in onCreate, the prefill block in the post branch, and the reads in btn_post_submit. The fields are private, so nothing outside the class can refer to them and no other file needs changing. I still need to search the rest of this class for any use of the tv_ names I might have missed, such as another button branch or a validation helper. Java will not compile with a leftover reference, so a build will catch any omission. Layout ids stay the same, so the XML needs no change.

No behaviour changes, so there is nothing new to assert. A useful check is still to open the screen with the post method preselected and confirm all five fields are prefilled with the stored values. Then edit them, submit, and confirm the submitted person, phone, fixed phone, address and postcode match what was typed. That makes sure no binding got swapped during the rename, for example et_phone accidentally pointing at the other-phone view.